The orientation debug log in the full-screen video player builds its message by running the requested orientation integer through the championship-day formatter. That couples player logging to an unrelated domain formatter. The log should simply record the raw orientation value passed in.

Right now setOrientation in FullVideoPlayerActivity logs "setOrientation " concatenated with ChampionshipDayFormatter.format(i), then calls setRequestedOrientation(i). The orientation int is one of the platform screen orientation constants, so formatting it with a championship-day formatter makes no sense. Depending on what that formatter does, it may decorate or change the number, which makes the log line misleading. It also forces an import of the formatters package into a video player class. The plain String.valueOf(i) gives exactly the integer, which is what someone reading the log needs, and it lets me drop the import.

VideoPlayerActivity has the same pattern in its own setOrientation, so I'll fix both in the same way. Behaviour is unchanged apart from the log text, since setRequestedOrientation still receives i untouched. A test would only need to assert that the log message contains the raw integer. Negative constants such as unspecified should print as-is. I'll also check whether anything else still uses the formatter.